On the my tab, the rights card's button always opens the membership pay page, even when the connected earbuds still have a membership activation pending. In that case the button should claim the earbuds' membership instead, and open the pay page only otherwise.

Right now UserRightsAndInterestsView sets a throttled click listener, at 200L, on deviceBuyBt. It calls ServiceHub.router.startLauncher with ROUTER_PAY no matter what state the user is in. So a user whose earbuds are waiting for activation gets sent to buy something they are owed for free. There is already UserRightsRefresh, which calls macActivation, runs ClaimMembershipCoroutine when activation succeeds, and then runs LoadingDialogCoroutine. Nothing on the button reaches it, though.

I am routing the button through the shared ViewClickListener with a new case 12. Its owner is the context and its arg is the view. When isDeviceActivationPending is true, it shows LoadingDialog and launches UserRightsRefresh in the lifecycle scope found from the view. If no lifecycle is found, nothing is launched. When activation is not pending, it opens the pay page as before.

The inline lambda goes away, and so does the AtmosphereConstant import. UserRightsRefresh has to get its interactor from ServiceHub.getHttp().general().

A test should do these things:
- set activation as pending;
- wait for the button to read "Invitation";
- move the clock past the throttle;
- click the button;
- expect the toast "Membership successfully claimed", the flag cleared, the button reading "Open now", and the back end's needActivationPopup false.